In the dictation screen, the English answer area is supposed to shift once when the soft keyboard opens or closes. On phones it leaves the vertical center for a small top margin, and on pads its top padding is removed. At present the adjustment runs again on every layout pass, even when the keyboard state is unchanged. It should happen only when the keyboard actually opens or closes.

The layout listener calls isKeyboardShown(rootView) and then sets layout params on enLayoutBottom (or changes the padding on pads) whenever it fires. Setting layout params requests another layout, and that layout runs the listener again. So the adjustment repeats over and over while the keyboard state stays the same. The cause is that the listener cannot tell a real open/close from a layout it set off itself. I'll store the last seen state in a nullable Boolean field and return early when the new reading matches it. I use a nullable Boolean and not a primitive so that the very first pass always applies the state, whether the keyboard starts open or closed. I prefer this to removing and re-adding the listener, because the listener must keep watching for later changes.

The same file also moves its BaseRecyclerAdapter import to the com.pridero.library2019 package, like the other adapters. A test should check that one open/close triggers exactly one params update, that repeated layouts with no change do nothing, and that the first call still applies the state.